The photo-clipping screen still calls its helpers by old, unclear names. The shared image, cache and terminal-activity helpers are moving to descriptive names, and the image-size helper now returns a numeric array that another screen relies on. This screen needs to call the same helpers under their new names so it builds again. Its behaviour must not change: it reads the rotation and the width and height strings, decodes the photo bounded by 1080, and saves the clipped bitmap at quality 100 to the "photo" cache file.

Today ClipPhotoFragment puts photo_path and select_photo into a bundle and passes it through a TerminalActivity helper before showing itself for a result. When it builds its view, it reads the EXIF rotation degree and reads the image size as a string array, with width at [0] and height at [1]. It decodes the photo bounded by 1080. On save, it gets a cache path for "photo", empties that file with writeString, writes the bitmap at quality 100, and then recycles the bitmap. All of these calls go through helper names that are being replaced with readable ones elsewhere.

The shared helpers are moving to descriptive names. In ImageUtils the same work brings in things like getAppContext, isLandscape and releaseMemory. ImageUtils.getImageSize now returns int[], which SendPhotoFragment reads as size[0] and size[1]. This screen parses strings, so keeping its current behaviour means calling a separate helper that still returns strings. I could switch it to the int[] form, but then the parsing around parSizeStrings and the branch for selectPhoto == 8 would need rework. I would rather keep this purely a matter of renaming call sites. compressBitmapToFile is already what prepareForUpload uses to write a bitmap to a path. The TerminalActivity, RecyclingUtils and other ImageUtils names I call here probably exist under the new names, but I still need to check each one, along with its arguments and return type.

A test should pin down the following. Clipping a rotated photo still applies the rotation. A non-numeric size string still throws as before. The result file sits at the "photo" cache path, is emptied before the write, and is written at quality 100. The bitmap is recycled only after saving.